The LoginViewModel exposes the same LiveData under several extra names. timerMessage can also be reached as timerMessageView, otpVerifiedEvents and otpTimerText, and countdownTextLive can also be reached as audioEvents. Because of this, the CAPTCHA/OTP and Aadhaar login screens seem to watch separate events when they really share one stream, which misleads readers. These particular aliases should go, and those screens should observe the underlying streams directly with no change in behaviour.

In LoginViewModel, timerMessage is the only field that actually holds the timer text. timerMessageView gets the same reference in the constructor, and otpVerifiedEvents and otpTimerText are set equal to it in their field initializers. audioEvents is likewise just countdownTextLive. CaptchaOtpFragment observes otpVerifiedEvents with handler index 4 and audioEvents with index 7, while AadhaarLoginFragment observes otpTimerText with index 8. Names like "otpVerifiedEvents" and "audioEvents" suggest separate streams, but those observers actually get timer text and countdown text. I want to remove these four aliases and point each observer at timerMessage or countdownTextLive. Every alias is the same object reference, so the observers get exactly the same values and the handler indices stay the same.

I'm keeping the change small on purpose. Many other aliases in the class do the same thing, such as captchaRefreshEvents, captchaErrorEvents, otpErrorEvents and otpBoxesEnabled. I'm not touching them here because each needs its own check of the screens that use it. Before deleting timerMessageView, otpVerifiedEvents, otpTimerText and audioEvents, I still need to search the whole project for other readers of those names, since any reference left behind would stop compiling. If there's a test, it should check that setting timerMessage still reaches the CaptchaOtpFragment and Aadhaar observers, and that countdownTextLive still reaches handler 7.